The keys that screens, intents and preferences share are typed out as string literals in many places. The movie fragment keeps its own private copy of the fragment-code argument key, and the expanded-movies screen repeats that text along with "magnetGroupByKey" by hand. A single typo on either side would quietly produce null lookups. These keys should be defined once in a shared place and used by every reader and writer, so the sender and the receiver cannot drift apart. The values actually passed and stored should stay the same.

Right now AllMovieFragment declares a private FRAGMENT_CODE_KEY holding "fragment_code_string_key". It uses that key to put and read its own arguments, and again as an intent extra when it opens ShowExpandedMoviesActivity. Next to it, the movie key goes into the intent under the bare literal "magnetGroupByKey". On the receiving side, ShowExpandedMoviesActivity reads both extras with retyped literals, then switches on literal fragment-code strings such as "english_audio_movie" to choose a source index. Nothing ties the two sides together, and a mismatch gives no compile error. The extra simply comes back null, and parentFragmentCode then feeds a switch on a String, which would probably throw.

My plan is to pull these keys into the shared Constants class the helpers are already moving to, and use static imports. Here that means FRAGMENT_CODE_KEY_STRING_ARGUMENT and MAGNET_GROUP_BY_KEY. I could instead make the fragment's constant public and have the activity point at it. But the activity also needs the fragment-code values and other keys, so one Constants holder is cleaner than one screen reaching into another. Once the fragment uses the shared constant, its private one goes away. The comment in openShowMovieActivity should name the constant rather than the literal.

The constant values have to match the old literals exactly. That matters most for the SharedPreferences names and keys in the helpers, because already-saved values such as the synced time or the user id must still resolve after the update. The switch cases need compile-time constants, so each must be a static final String. A test should pin down two things. First, an intent built by openShowMovieActivity should be read back correctly by ShowExpandedMoviesActivity. Second, the newInstance arguments should still round-trip into fragmentCode, and fragmentCode should stay null when there are no arguments.